HttpHelper no longer builds now that the HTTP request and header types live inside HttpUtils. It also needs a retry handler that doesn't depend on the helper instance. It must keep sending its events through the app-wide EventDispatcher and not through any other dispatcher with the same name.

Today HttpHelper imports Header, PostRequest, RangeRequest and Request as top-level classes of com.veltanor.utils.http. Those types now sit inside HttpUtils, so the imports have to point at the nested types. The constructor calls EventDispatcher.getInstance() with no import, so the name currently resolves by some other means. A new interface also called EventDispatcher now lives nested inside HttpEvents in the http package and has no getInstance. If HttpHelper is in that package, which is probably the case, the bare name still could not bind to that nested type without an import of HttpEvents.EventDispatcher. I'll add an explicit single-type import of com.veltanor.utils.event.EventDispatcher, because that takes precedence over a same-package type. Using ChangeNotifier is not an option, since it belongs to the lock service and keeps its own instance.

The constructor passes this to NoResponseRetryHandler. I'm swapping that for a RetryHandler built without the helper. I still need to check that RetryHandler retries in the same cases, especially when no response arrives. Other callers of the old class names also need a look. Tests should confirm that HttpHelper compiles, that its dispatcher is the utils.event singleton, and that failed requests are still retried.